The sample claim-form lambdas in app.claim still use a Composer type from an unclearly named `n0` package. They call the terse methods `u()` and `z()` and keep a leftover, unused `composerMarker` local. These samples should use the standard Compose runtime `Composer` with its readable skipping API, so they stay consistent with the rest of the package as it moves to the real androidx types.

Right now SampleClaimHeader casts its first argument to `n0.Composer`. When the changed-flags mask `& 11` equals 2 and `composer.u()` returns true, it calls `composer.z()`. Otherwise it assigns `n0.b0_2.a_5` to a local that is never read, and then calls `ClaimFormKt.ClaimForm` with fixed sample text, no-op callbacks and four trailing flag integers. I'm switching the import to `androidx.compose.runtime.Composer` and replacing `u()`/`z()` with `getSkipping()`/`skipToGroupEnd()`, which is the standard skip pattern. I'm dropping the unused marker local because it refers to the old package and does nothing. I'm not touching the ClaimForm call, its URL, strings, no-op singletons or the flags 920350128, 115043766, 0 and 1572865. The comment says those flags must stay in step with ClaimForm's parameter list, and that list is unchanged here.

The same migration is under way in sibling files: SampleClaimDetails, the pen icons and the detail titles. SampleClaimDetails shares the same flags, so the two samples should keep matching. ClaimFormKt probably needs to accept the androidx Composer too, which I still need to check. A useful test is a preview or compose-rule render of this sample that confirms it composes, and that it skips correctly when the flags say nothing changed.